The click-handler setup in Screen3Activity, and in several sibling activities, is full of redundant casts: every `findViewById` result is cast to `(View)` even though it is assigned to a `View` local. Elsewhere, plain int literals are wrapped in `(int)`. The IDE and lint flag each one, which buries real warnings and makes the setup code noisier than it needs to be. I want these redundant casts gone across the affected activities. Nothing else should change: the same views are wired to the same listeners, and every handler behaves as it does now.

Right now `onCreate` in Screen3Activity looks up about twenty views by id, one per feature button: scale, database, write file, delete file, fade, sleep, move, rotate, toast, the record insert, update, query and clear buttons, and so on. Each lookup is written as `View xView = (View) findViewById(R.id....)`, and the next statement attaches an anonymous `View.OnClickListener`. `findViewById` already returns `View`, or in newer SDKs a generic type that infers to `View` from the assignment target, so the cast does nothing. It is pure noise, and the compiler or lint reports it as a redundant cast on every line.

The fix is simply to drop the `(View)` prefix on each of these assignments. I considered two other options. One is suppressing the redundant-cast inspection for the file. The other is changing the locals to more specific widget types so the cast would mean something. Suppression hides the problem instead of fixing it, and it would also hide any future redundant cast that really is a mistake. Narrowing the types would change what the declarations claim, and every handler here only uses `View`-level behaviour such as click listeners, animations and visibility. Keeping the declared type as `View` and letting the call's return type satisfy it is the smallest honest change.

The main thing to be careful about is the comment just above these declarations. The anonymous listeners capture these locals, so each one must stay effectively final and must never be reassigned. Removing a cast on the initializer does not touch that: every variable is still assigned exactly once. `moveView` is the one local marked explicitly `final`, with its own comment saying so, and I am keeping that modifier as it is. I am also not renaming any local or reordering any lookup, so the captured references inside the listeners stay exactly as they are. The `openScreenView` handler keeps its comment about the launch and the 936 ms visibility reset, because its body is untouched.

There is also the question of whether the cast could matter under the generic `findViewById` signature. If `T` were inferred from some other context it might, but here the target type is always a plain `View` local, so inference lands on `View` and the result is identical. I still need to check the project's compile SDK, though either signature works with an unqualified assignment to `View`.

The same cleanup applies in the other activities that use this pattern. RgfrdxsrtflwlfinkxotActivity, LbyssportybashycdshrncdeacActivity and NupksihghgaygeyoyfslmActivity repeat the cast, sometimes written as `(View)findViewById` with no space. RgfrdxsrtflwlfinkxotActivity also has `(int)` casts on int literals passed to `Math.max` and `String.valueOf`, and those are equally redundant. I'll sweep those files in the same pass so the warning count really drops, rather than fixing one screen and leaving the rest. Further files probably share the pattern, so a project-wide search for `(View) findViewById` and `(View)findViewById` is worth running before I call it done.

Since no behaviour should change, testing is mostly about confirming that. The project must compile with no new warnings, and the redundant-cast inspection should report nothing in these activities. A basic UI check on Screen3Activity should confirm each button still finds its view, since a non-null lookup is what the listeners rely on. Tapping each button should still trigger the same handler, including the move animation on the explicitly final `moveView`.